Screens across the app decide whether a server call succeeded by comparing the response code against a bare 10000 that is copied everywhere. The success code should come from one shared definition, so every screen agrees and a future change happens in one place.

In this activity two response handlers parse the body into a JSONObject and compare getInt("code") with a hard-coded 10000. The first handles the phone verification: it hides the loading, shows a toast and opens the add-card screen. The second handles the unbind and posts EventRefresh and EventWallt. The same literal is repeated in many other activities, fragments, helpers and dialogs. The network layer's HttpResult is the natural home for a named success code, so I refer to HttpResult.CODE_SUCCESS rather than adding a local constant per class, which would only move the duplication around. Other codes, such as 21004 and 21005 elsewhere, stay literal for now.

Behaviour must not change. The constant has to equal 10000, and a body that is not JSON or has no code still throws into the error consumer. Each file that uses the constant needs the HttpResult import, and this one probably does too. A test should check that CODE_SUCCESS is 10000 and that both handlers still take the success branch for that code.